Every list and history fragment that makes a network request goes through a helper class called `a_2`, using the methods `m` and `l`. Those names say nothing about what they do, so anyone reading a request chain has to open the helper to learn how it is scheduled or whether it shows a loading indicator. The helper and its call sites should have names that describe their behaviour. The requests themselves must behave exactly as they do now.

Today this fragment calls `a_2.m(...)` on the Observables returned by `deleteServiceVoiceLog` and `getServiceLogList`. It then composes `bindToLifecycle()` and subscribes either a `WorkspaceHttpCallback` or a `FragmentHttpSubscriber`. Judging from how it is used, `m` probably applies the standard scheduling that delivers results on the main thread. In the detail fragment, `l(_mActivity, observable)` probably wraps the call with a loading indicator tied to the activity. I am renaming the class to `Helpers`, `m` to `onMainThread` and `l` to `withLoading`. A rename keeps every call site's shape unchanged. Wrapping the old methods in new ones would leave the cryptic names in place alongside the new ones.

The class stays in the `com.alibaba.fastjson.asm` package. Moving it would touch every import, and that is a separate decision. Some callers use the fully qualified name instead of an import, for example in the task list, customer list and inventory history fragments, so a search for imports alone will miss them. Other files beyond those I have gone through probably reference `a_2` too, and I still need to check for them. The compiler will flag any I miss. No runtime behaviour should change, so the check is a clean build plus a quick run of one list load, one delete and the detail screen's loading indicator.